In the live category list, a category that has no icon of its own and is not "关注" shows whatever picture the recycled row last held. That makes categories look like they have the wrong icon. Such rows should show the default placeholder image instead.

In the bind method of LiveTypeAdapter, img_icon is set in two cases. If the item has an icon, ImageLoaderUtils.display loads it, with R.drawable.toux2 as the placeholder and error image. If the category name equals "关注", the row gets R.mipmap.icon_follow. Any other item never touches the image view. Since BaseQuickAdapter recycles views, that row keeps the previous item's drawable: another category's icon or the follow icon. The existing comment even says so.

The fix is a final else branch that sets R.drawable.toux2. That is the same drawable the loader already uses for placeholder and error, so the fallback looks consistent. I would rather do this than clear the image, which would leave a blank slot. One thing still needs a look: an async load started for an earlier item could probably still land on a rebound view, depending on how ImageLoaderUtils handles that. A test should bind an icon row, then rebind the same view with an icon-less, non-"关注" item, and check that it shows toux2.